CartFragment still builds its tip options list through nb.d_2.n and packs the Stripe checkout extras through u1.w_2.c. These helper names are unclear, and nobody reading the cart screen can tell what those calls do. Other screens are moving to the standard Kotlin and AndroidX helpers for building lists and bundles. The cart screen should do the same, so it reads consistently and is easier to maintain. The four tip options, their preselection, and the extras passed to StripeAct must behave exactly as they do today.

The tip section builds four FoodieLabelResModel entries, "0" through "3". An option is marked selected only when it exactly equals selectedTip. The array is turned into a list through nb.d_2.n. At the two checkout exits, an array of Pair extras (twelve for the chef order, eight otherwise) goes through u1.w_2.c to become the bundle for FragmentExtKt.startActivity to StripeAct. The helper names say nothing, so I want the real library calls. Other fragments are being switched to CollectionsKt.listOf and BundleKt.bundleOf, and the cart screen should match them.

For the tip options I use CollectionsKt.mutableListOf, not listOf. The vararg n on that helper most likely builds a mutable list, and something downstream may toggle or change selection in the list. A read-only list would break that quietly. I still need to check how the tip adapter uses the list before I can be sure. For the extras, BundleKt.bundleOf takes the same Pair array, so the StripeAct call keeps its arguments, its request value of 0 and its default mask of 26. The Pair values include Boolean.TRUE, plain strings and the "null" string used for quantity when there is no chef. bundleOf handles all of these.

I also need imports for androidx.core.os.BundleKt and kotlin.collections.CollectionsKt. A test should check two things. Exactly one tip option is preselected when selectedTip matches a label, and none otherwise. Both StripeAct intents carry the same keys and values as before, including isChefOrder and notes.